The number-location screen sets up its interstitial and native ads through short, opaque class and method names such as `i`, `m82`, `f82.j.b.a`, `v3`, `e1`, `i72`, `m3` and `n1`, with casts into their fields. Nobody can tell what a call like `interstitialAd.a.c()` or `nativeAd.e()` does. The code breaks whenever the ads library changes its internals, and it hides what the screen actually does. This screen and its sibling screens should use the documented public Google Mobile Ads API instead. Behaviour must stay the same: the same ad units and listeners, video options, load-then-show-if-ready interstitial, and the same asset hiding rules.

Today `onCreate` builds an interstitial of type `i`, assigns the unit id and `InterstitialListener` through two overloads both called `a`, then calls `loadInterstitialAd`. That method builds a request from `d_2.a_2` and passes `adRequest.a` into `interstitial.a.a`. The native ad path starts with a null check via `x.a`. It then gets a builder from `f82.j.b.a(this, AD_UNIT_ID, new r9())`, wraps `NumberNativeAdListener` in `v3`, the native options in `e1`, and `NumberAdListener` in `i72`, and builds the loader with `new c.f.b.b.a.c_2(this, adLoaderBuilder.M0())`. Each of those steps after getting the builder sits in its own try/catch for `RemoteException` that logs through `e.d` or `e.c`. So the screen is reaching past the SDK's surface into pieces whose meaning is unclear, and it has to handle binder failures itself.

The fix is to talk to the SDK through its public types. `AdLoader.Builder` gets `forUnifiedNativeAd`, `withNativeAdOptions` and `withAdListener`, then `build()`. `NativeAdOptions.Builder` gets `setVideoOptions`. `InterstitialAd` gets `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. `AdRequest.Builder().build()` makes the request. I could keep the current shape and only rename locals, but that leaves the dependency on unclear internal classes in place. The public builder also handles the remote calls internally, so the try/catch blocks, the `RemoteException` import and the separate context check can go. The order in `onCreate` stays as it is: unit id and listener are set before the first load, so load events still reach `InterstitialListener`.

In `populateNativeAdView` the parameter becomes `UnifiedNativeAd`, and the casts to `m3` disappear. Images come from `getImages()` as a typed `List<NativeAd.Image>`, and the first drawable comes from `getDrawable()`. The icon comes from `getIcon()`. Headline, body, call to action, price, store, star rating and advertiser come from their named getters. The video controller's `a()` check becomes `hasVideoContent()`, and the anonymous callback becomes a `VideoController.VideoLifecycleCallbacks` overriding `onVideoEnd`. The visibility rules must not shift. A missing icon, price or store uses GONE. A missing rating or advertiser uses INVISIBLE so its space is kept. With video, the media view is used and the image view hidden; otherwise it is the reverse, and an empty image list leaves the image unset.

The edge case I need to think about is the loader failing to build. The old code could hand null to `PlaceCatalog.setAdLoader` after a caught exception. With `build()` there is no local catch path, so that null case probably no longer comes from here. The existing comment about storing null needs a look so it matches the new flow. `showInterstitialAd` keeps its null check and now relies on `isLoaded()`, so a tap before the ad is ready still just navigates.

This cannot change alone. `PlaceCatalog.createVideoOptions` and `setAdLoader` must use `VideoOptions` and `AdLoader`. `InterstitialListener` and `NumberAdListener` probably need to extend the public `AdListener`. `NumberNativeAdListener` needs to be the unified-native-ad loaded listener and pass a `UnifiedNativeAd` into `populateNativeAdView`. Act_LocationDetail, Act_Setting and Act_Search_Number use the same pattern and get the same treatment, including their own listeners.

A test should pin down three things. First, the interstitial gets its unit id and listener before `loadAd`, and `show()` is called only when `isLoaded()` is true. Second, the loader is built with the catalog's video options and both listeners. Third, `populateNativeAdView`, driven with a stub `UnifiedNativeAd`, applies GONE versus INVISIBLE exactly per asset, picks the media view or the image view based on `hasVideoContent()`, and tolerates an empty image list.